On Android 13 and later, attaching a payment slip on the bank payment screens does nothing useful. The app waits for storage permissions that the system never grants, so the image picker never opens. Buyers should be able to pick a slip on current Android versions without any storage permission.

BankPaymentFragment and PayAgainWithBankPaymentFragment both gather the storage permissions that are not granted into a list. They request those first and open the picker only once the list is empty. From Android 13 (TIRAMISU) READ/WRITE_EXTERNAL_STORAGE are never granted, so the list is never empty and the request loops. The picker does not need these permissions there, so the simplest fix is to clear the collected list when the SDK is TIRAMISU or higher. I am choosing that over deleting the check, because older devices still need it. The existing request-code flow (2404) then just proceeds to the picker.

The tests have been hiding this. BankPaymentTest's addSlip grants both permissions through the shadow Application before tapping the slot. PayAgainTest calls onActivityResult directly and skips the click entirely. I'll stop granting anything in addSlip and make PayAgainTest click ivPaymentReceipt, take the started picker intent and return a result to it. Under the Android 15 runtime, this pins down that the picker opens with no storage permission granted.